The image cache receives the layer-fetched broadcast through string literals for both the action name and the image extra key. The sender and the other receivers spell the same strings separately. If one copy drifts, images silently stop arriving. The cache should use the single shared definitions so that every party stays in agreement.

Right now MapImageCacheAndroid registers its broadcastReceiver with an IntentFilter on the literal "com.ralrovik.layer.fetched". In onImageChanged it pulls the payload with getSerializableExtra("BITMAP"). The database service repeats the action literal, and MapImageDatabaseAndroid repeats the "BITMAP" extra key. A typo or a rename in any one of them would not fail at compile time. The receiver would simply never fire, or the extra would come back null, and the failure would be quiet. I'll switch to MapImageLayer.BROADCAST_ACTION and MapImageLayer.BROADCAST_ACTION_IMAGE, because MapImageLayer is the natural owner of the fetch broadcast. I'm making the same change in the database service and the database class so that all receivers reference one place.

The data-change filter "com.ralrovik.data.change" stays a literal for now. It is a separate channel and outside this cleanup. I need to check that the constants hold exactly the old values, and that the code that sends the broadcast uses them too. Otherwise the broadcast would no longer match the receivers. A test should send the intent using the constants and confirm that onImageChanged receives a non-null image.